The kids-mode on-air player screen hosts its inner player fragment in the wrong place. It is added and removed through the parent's fragment manager rather than being owned by the screen itself. In addition, observers on network state can pile up each time the observing code runs again for the same view. The player should belong to the screen hosting it, and each view should keep only one live observer.

Right now, when the view is set up, the screen calls loadChannelFromArguments and then adds getPlayerFragment() into videoFragmentContainer using getParentFragmentManager(). It queues OnairSetupTask with runOnCommit. onDestroyView later removes the player through that same parent manager with commitAllowingStateLoss. The container lives inside this fragment's own binding, so a nested fragment placed there should be managed by getChildFragmentManager(). That way its lifecycle follows this screen and not the host, and the add and the remove both have to switch together. The Kotlin counterpart does the same thing with parentFragmentManager and needs the identical switch. Separately, networkState.observe is bound to viewLifecycleOwner, and the comment there admits that each call adds another observer. The same code path may probably run more than once per view, which means duplicate callbacks.

I can't easily make that call site run only once. So just before observing, I'll call removeObservers(viewLifecycleOwner) on networkState. The Kotlin remainTimeLiveData observer gets the same treatment. This removes only the observers tied to this view's owner. A test should confirm two things. First, after repeated triggers only one observer is active. Second, the player fragment is attached through the child manager, so it is gone once the view is destroyed. OnairSetupTask should also still run after the commit.